The item binding for growth tasks still depends on the old `unnamed` helpers (BindingCommand, TextBindingAdapter, ViewAdapter). The other binding classes are being moved onto the shared basiclib binding library, so this one falls out of step. It needs to use basiclib's command type and its text and view adapters, so the project stops relying on the stray helper package and item views keep their bold styling and click behaviour.

Right now ItemGrowthTaskBindingImpl imports BindingCommand, TextBindingAdapter and ViewAdapter from `unnamed`. On the one-off 0x40 pass it calls TextBindingAdapter.setTextStyle with 1 on tvBadge, tvSubtitle and tvReward. When 0x60 is dirty it wires goodsOnClick to tvBadge through ViewAdapter.bindClickCommand with false and null. The sibling bindings (delegation letter, gold goods, update information) are moving to basiclib, so this class has to match them. I'll switch the BindingCommand import to com.misaza.basiclib.binding.command.BindingCommand. The style calls become the textview ViewAdapter.setFontWeight, and the click becomes the view ViewAdapter.onClickCommand, with the same arguments throughout.

basiclib has two classes named ViewAdapter, one under textview and one under view, and both are used here. A single import would clash, so I'll write both as fully qualified names, the same way the other bindings do. GrowthTaskItemViewModel stays imported from `unnamed`; moving it is separate work. The dirty-bit masks stay exactly as they are. A test should check that a full rebind still makes the three text views bold. It should also check that tapping tvBadge runs the goodsOnClick command.